Sync error handling still calls the old names on the app component and the preferences store. The app's component and preferences accessors have been renamed, so this handler no longer builds and no longer records the latest API error. It should use the current accessors and keep behaving as before.

When an API error has a status message, SyncErrorHandler fetches a ResourceProvider from AppComponentHolder.applicationComponent. It formats "error: status try-again" with Locale.ENGLISH and stores the result under "latest_api_error" in AppBase.prefs. Then it forwards the ApiException to the subscriber. The component now exposes getResourceProvider() rather than resourceProvider(), and the preferences store uses set-style writers: setString, setLong, setBool and setInt replace putString and the others. Other callers such as DeviceRegistration and SyncService are moving to the same names, so this file has to follow.

This is only a rename. The key, the format string, the ordering and the onError call all stay as they are. The note that applicationComponent must already be set still holds. Other prefs call sites in files not yet converted probably need the same sweep. A test should check that a status-bearing error stores the formatted message under "latest_api_error" and still reaches onError.